The tours-by-port list only ever shows the first page of tours. Scrolling never brings in the rest, because every request asks for the first page again. Users should be able to scroll through every tour offered at the port.

Right now the code that fetches tours for mPortId builds a GetToursWithTimesRequest and always sets the page index to 0, no matter what startingIndex the list passes in. On top of that, the first response initializes mListTours with the number of items in that response. So the list believes it holds exactly one page and has no reason to ask for more. Later responses skip initialization once mIsInitialized is true, so the size is never corrected.

I'll fix both causes together. I'll pass startingIndex through as the page index, and size the list from the response's getTotalCount() instead of the returned item count. Sizing from the total lets the list request the missing ranges.

I still need to check that the service treats the page index as an item offset and not a page number. Probably other files are changing to match, so I should look at them.

A test should confirm three things. A second fetch requests the offset of the first missing tour. The list size equals the total count. A port with zero tours still initializes cleanly.